Three small display bugs in TipBubble need fixing. A bubble at position 14 is placed horizontally from its own width, so wider tips are pushed further right instead of sitting at a fixed left margin. When bubbles at the same position are merged, the check can match the bubble being added against itself. When a bubble at position 10 or 11 is highlighted, its first line is drawn 9 px higher than the lines below it. The wanted result is consistent placement and merging with no misaligned first line.

For position 14 the layout sets posX to this.width + 20, so the horizontal offset grows with the bubble's size. That is probably accidental, because posY in the same case is a formula from screen height, header height, the bubble's own height and the icon height. I want a constant left margin of 20. A test should confirm that bubbles of different widths at position 14 all start at x = 20.

The merge loop walks TipBubble.allBubbles and appends this.text to the first bubble with the same position, then returns. The comment says this instance is never registered, but nothing in the loop guarantees that. If the bubble is already in the list, it can match itself, double its own text and never show as a separate bubble. Adding other != this is the smallest fix and costs nothing when the bubble is not in the list. A test should cover a bubble that is already registered, and two distinct bubbles at the same position, which should still merge.

In drawing, the highlighted first line uses altFont with a 9 px vertical offset for positions 2 and 6, and for negative positions with arrowSide 17. The plain font branch used for the other lines applies that offset to positions 10 and 11 as well. So a highlighted bubble at 10 or 11 draws its first line 9 px above the rest. I am bringing the highlighted condition in line with the plain one rather than pulling 10 and 11 out of the plain branch, since those positions evidently expect the offset. Horizontal alignment and anchors stay the same.